The weekly chart in the health data detail view places each day's value under the wrong weekday when the data comes from a year other than the current one, for example last December viewed in January. Weekday labels should follow the record's own year.

Right now convertDateOfWeek takes only a 1-based day-of-year. It starts from Calendar.getInstance(), sets DAY_OF_YEAR to 1, adds date-1 days, and reads DAY_OF_WEEK. Because the calendar stays in the current year, a day number from a past year gets mapped onto this year's calendar. The weekday therefore drifts by a day or two, and the shift is the same on every day of the year. The records already carry id.year next to id.day, so the fix is to pass that year through and set Calendar.YEAR before the day-of-year arithmetic.

Every weekly call site in HealthDataDetailFragment has to pass items.get(i).id.year, in both the line and the bar chart paths. The overflow behaviour stays as it is: add still rolls values past the year's end into the next year. convertDateOfMonth probably has the same blind spot, and that still needs a look. A test should check a known date in a leap year and one in a non-leap year. It should also check that day 366 rolls over correctly.